The track-info callbacks in the player activity call helper methods with unclear names like access$5300, which cannot be resolved when the project is built from source. The project should compile and run under the Robolectric harness, and the track-info dialog should behave exactly as before.

When a track-info lookup finishes, onTrackInfo does several things in order. It removes dialog 3, then calls Audio588441.access$5300. It fills the trackInfo* fields from the result and the item, then calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. These access$ names are probably not declared as source methods on the activity, which is what blocks the build. The same calls appear in the timeout runnable, and the Shoutcast status callback calls access$3300. I read them as clearing trackInfoTask (5300), resetting trackInfoScrollY to 0 (5100) and clearing gettingTrackInfoItem (5500). I still need to confirm each of these against the activity's state before relying on it.

I set the activity's fields directly instead of adding named wrapper methods. Three one-line helpers would only repeat the assignment, while direct access matches how trackInfoTitle and showingTrackInfo are already set here. Those three fields must not be private in Audio588441, so that class needs a look. The order of the steps stays as it is. A test should run a lookup, including one with a null result. It should then check that dialog 2 is shown with a blank artist, album and year, and with the scroll at 0. It should also check that trackInfoTask and gettingTrackInfoItem are null afterwards.